The UI library has no details screen. Apps have to build their own cover image, tab menu and content area by hand. The library also has no text view or button that can take a typeface from a font attribute or draw a drop shadow, so text styling is inconsistent between screens. We want these pieces in the library so every app's details page looks and behaves the same.

The resource class in this library currently lists only a few ids, such as the carousel tags and paging_carousel_id. It has one layout, carousel_2d_row, and its styleables start at Keyboard. The new details activity looks up the cover image, the menu list fragment and the content container by id. The menu fragment inflates a row layout and binds a title and an image into it. The two fontable widgets read their attributes through styleable arrays and indices. So R needs ids for content_container, cover, image, list_fragment and title, the details_menu_list_fragment layout, and the FontableButton and FontableTextView styleables with their index constants.

The styleable indices have to line up with the order of each array. FontableTextView's array holds android:shadowColor (the framework attr 16843105) at index 0, then font at 1 and textShadow at 2. FontableButton's array holds font at 0 and shadow_mode at 1. Both arrays share 2130772004 as their first custom attr, which is also in Keyboard_Key's array, so font is probably one shared attribute. The matching attrs.xml, the row layout XML and the activity layouts need to declare these same names, so the values stay in sync. A quick check is to inflate both widgets with font and shadow attributes set, and to confirm that clicking or selecting a menu row swaps the content fragment.